The static helpers on MyDeviceFragment that the small listener and action classes call have opaque names like access$3900 and access$8800. Readers can't tell what each callback does without opening its body. They should have names that say their purpose, so the callback wiring is readable and maintainable.

DeviceSeriesAction forwards each view holder and DeviceSeries to MyDeviceFragment.access$3900. That helper binds a series cell in the 2-column grid: it aligns the header across positions 0 and 1 and sets numberTv from the count. Its siblings have the same opaque style. access$4000 starts MySeriesDeviceListActivity, access$4100 loads a zone icon, access$8700 and access$8800 handle a control response or error, access$7100 and access$9000 only log, and access$8900 clears zoneText after a zone is removed. The names carry no meaning, so every call site and Javadoc line that mentions them says nothing useful.

I'm renaming only, with no change to signatures or bodies. Each new name describes what the body does: bindSeriesItem, bindZoneItem, onSeriesItemClicked, onControlResponse, onControlError, logControlResponse, logControlError, onZoneCleared. Every caller and its class Javadoc has to change together: DeviceSeriesAction, SeriesZoneAction, ViewGroupAction, DeviceControlAction, ErrorAction, DeviceListAction, DeviceControlLogAction and ErrorLogAction. I still need to check for any other callers of these names. A clean compile is the main check. Behaviour should be identical, so existing tests of the grid binding and the control callbacks should pass unchanged.